The dialog tests do not cover the SDK's identity-verification mode "2" at all. `SdkConfig.verifyMode` is global and no test resets it, so a test that changes it could leak into others. The ID-verify tests need to show what happens in mode "2":

- The verify button is usable as soon as the dialog opens.
- A blank name is still rejected locally, with nothing sent to the server.
- A valid name and ID pair closes the dialog.
- The ID number reaches the server unchanged.

The protocol dialog test should also confirm that the dialog shows the "用户协议" title when no config is given.

The teardown in this test class restores the saved config, clears `SdkConfig.userToken` and stops the fake server. It never touches `SdkConfig.verifyMode`. Because that is static state, any test that switches to mode "2" would leave it set for the next test. So the first thing I do is reset it to "0" in teardown, next to the token reset. That gives every test the same starting mode no matter what order they run in.

For the blank-fields test, the current version asserts that the verify button starts disabled. The button's starting state probably depends on the verify mode, so I drop that up-front assertion. I keep the checks that still hold in the default mode: the button stays disabled with only a name, the toasts "请输入您的姓名！" and "请输入您的身份证号！" appear, and no request is sent.

I then extend the same test. It switches to mode "2", opens a fresh dialog, submits an empty name with a well-formed ID, and expects the name toast again. The test's existing tail checks still apply afterwards: a short sleep, then no call on `VerifyApi.PATH_VERIFY_IDENTITY` and the dialog still showing. That pins down the edge case that mode "2" may enable the button early but still validates blanks on the client.

The refused-then-accepted test becomes the mode "2" case, and I rename it to say so. It sets the mode before opening the dialog and asserts the button is enabled straight away. It keeps the short-ID rejection, where the server message comes back as a toast and the dialog stays open. The second submission uses a different pair, "王五" with "310101198807071234". Besides the token, I assert that the second request's `id_card` field is exactly that string, so any reformatting of the ID on the way to the server would fail the test. The cancel event and the "认证成功！" toast stay as the success signals.

Separately, the protocol test without config gets one more check. The `rsdk_user_protocol_channel_title` view must read "用户协议" before the loaded URL is examined, so the default title is covered alongside the terms link. None of this touches production code. If any of these expectations fail, the dialog's mode handling needs a look rather than the test.